Two problems in the bitmap helper. Clearing the shared bitmap cache can race with scale calls that add to it from another thread. Scaling to the bitmap's current size can hand back an already recycled bitmap. Both should behave correctly.

The method that clears the cache walks `cache`, recycles each entry and then clears it, all without holding the lock. The scale path does add its result inside `synchronized (cache)`. So a scale on another thread can change the collection mid-iteration, or land between the loop and `clear()` and be dropped unrecycled. I'll wrap the loop and the `clear()` in the same `synchronized (cache)` block the scale path uses. I'll leave `System.gc()` outside, since it needs no lock. Null entries are already skipped by `recycle`.

The scale path keeps the old bitmap in `temp`, calls `Bitmap.createScaledBitmap`, and always recycles `temp`. That call can probably return the source object itself when no resize is needed. In that case we recycle the very bitmap we return and cache. Recycling only when `b != temp` fixes this. A test should scale to the same dimensions and check the result is not recycled.